In ComplexPixArray's per-channel resampling loop, values are cast to float even though they are already floats. The casts are redundant noise and may draw compiler or IDE warnings. They should go, with the resampling output staying exactly the same.

The loop walks each channel and copies interleaved samples from srcArray into the scratch array line, applying a (float) cast. It then calls FloatPixArray.resample and casts the returned Object to float[] as newLine. Finally it writes newLine back into destArray, again with a (float) cast. newLine is clearly a float[], so that second cast does nothing. The values going into line come from srcArray, and line is probably float[] as well, since it is handed to a float resampler. If srcArray is also float[], the first cast does nothing either. I still need to check srcArray's declared type before dropping that cast. If srcArray were double[], removing the cast would stop the code from compiling.

I keep the (float[]) cast on tResample, because resample returns Object and that cast is real. This is a purely cosmetic edit. The bytecode for identical float-to-float assignments should not change, so no behaviour changes and no new test is needed. Existing resample tests for multi-channel complex data should still pass unchanged.